Calls that store and read local settings through AppsLocalConfig pass a bare number to say what kind of value is involved: 2 for a true/false flag and 5 for text. This pattern runs through MainTools (login state, province list, points settings and more), through several member and product screens, and through the tests. A reader cannot tell what 2 or 5 means without opening AppsLocalConfig, and a wrong digit is easy to miss in review. The wanted outcome is that every such call says plainly which kind of value it handles. Stored settings must keep reading back exactly as before.

Today, every readConfig and saveConfig call in MainTools passes a literal type code. isLogin, setLogin, setBackFromRule and isBackFromRule use 2 alongside boolean values. The string-valued helpers use 5: getProvinceCityJson, setAppInfo, setMinaInfo, the points icon and switch helpers, setPointSet, and the logout loop that blanks memberId, cardNo and the rest. The same two digits appear across other classes. The member password and user-info fragments, the product detail fragments, the merchant "about" fragment, and the home test all read or write through AppsLocalConfig with 2 or 5.

The cause is simply that the type parameter is an int with no name attached at the call sites. Nothing at the point of use ties 2 to booleans or 5 to strings. A caller that picks the wrong code would only fail at runtime, when a cast such as the (Boolean) in isBackFromRule or the (String) in getPointsSwitch meets an unexpected object. So I want named int constants on AppsLocalConfig, TYPE_BOOLEAN and TYPE_STRING, and every call should use them.

The code suggests two other routes. One is typed wrappers such as a readString or saveBoolean. The other is turning the parameter into an enum. Both change the signature or add a layer that every caller across the project must adopt at once. An enum would also force me to account for any other codes readConfig accepts, and I have not yet checked which those are. Named constants are a drop-in replacement. The values stay ints, the method signatures stay the same, and callers I do not touch keep compiling and behaving as they do now. That makes the change purely a readability fix with no behaviour risk, and a later move to typed helpers stays open.

The main edge case is the values themselves. TYPE_BOOLEAN must equal 2 and TYPE_STRING must equal 5 exactly, because AppsLocalConfig presumably branches on the code to choose the preference getter or setter. Any other value would make existing saved settings unreadable or mis-typed. Some calls pass null: logout saves null for each key, and the product fragments read memberId with a null default. These need nothing special, because only the constant replaces the digit while the arguments around it stay as they are. The defaults "", "0" and false likewise stay unchanged.

Beyond MainTools, I need to update every file that uses these codes. That includes MemberLayout1Fragment_ChangePassword, MemberLayout1Fragment_UserInformation, About_MerchantLayout5Fragment, both LynxProductListLayout1Fragment variants, and LynxLayout17HomeTest, plus probably more that a project-wide search for readConfig and saveConfig will turn up. I should search for every literal 2 or 5 in that argument position so that no call is left half-converted. If other codes appear, I need to decide whether they also deserve names.

For tests, the existing home test already reads pointSet and saves a token through AppsLocalConfig. Switching it to the constants exercises the same storage path. Beyond that, a test should pin that TYPE_BOOLEAN is 2 and TYPE_STRING is 5, so a future edit cannot silently break stored data. It should also check round trips: setLogin(true) followed by isLogin returns true, setPointsSwitch("1") is read back by getPointsSwitch, and after logout the member keys read back as their defaults.